Our Robolectric UI tests press buttons by calling performClick directly, so they pass even when the view is hidden, disabled or otherwise unreachable by a real user. Clicks in tests should fail unless a person could actually tap that view.

Right now every test, including SettingTest, ShareAppTest, AboutTest, CarCertificateTest and HelpTest, calls findViewById(...).performClick(). That fires the listener no matter whether the view is shown, enabled or attached. A test can therefore pass against a screen that is broken for users. CarCertificateTest's owner-certification step is probably an example: it clicks ll_car_owner_certify, but the entry a user can actually reach is likely ll_enter_car_certify.

I'll add a shared helper to AppTest so the check lives in one place and every call site changes the same way. It should fail with a clear message on a null view, then assert the view and its ancestors are visible and the view is enabled, and only then click. A per-test assertion before each click would be easy to forget. Once the helper exists, I'll convert the call sites in these tests and the other test files. Any test that then fails is pointing at a view a user cannot tap, as with the certify entry, and needs fixing.